The pay-way selection fragment subscribes to the event bus through an accessor with unclear names, so the calls are hard to read and to check against the sibling fragments. It should register and unregister with greenrobot's EventBus by its readable name, keeping the per-view lifecycle unchanged.

Today createView calls a.a.b.d.a().a(this) and onDestroyView calls a.a.b.d.a().c(this), and a comment insists the two stay balanced. From the pairing I read a() as the default-instance getter, a as register and c as unregister, but that is inferred from usage, not clear from the names. I'll call de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this) in the same two places, so each view creation still subscribes exactly once and each view teardown unsubscribes. HRAddBankCardFragment and HRFinancGoldMainFragment get the same treatment, though the latter pairs inflateView with onDestroy rather than onDestroyView.

One thing still needs a look. AdSupport's click handler posts to org.greenrobot.eventbus.EventBus, a different class from the one used here. I need to confirm that whatever posts the events this fragment handles uses the de.greenrobot bus. I also need to confirm the fragment actually declares an onEvent-style subscriber method, because registering an object without one probably throws. A test should create and destroy the view twice. It should check there is no double-registration error, that events arrive while the view exists, and that none arrive after teardown.